The two Tasker end-to-end tests for the query-contacts actions each carry their own copy of the same long setup. That setup swaps the RxJava IO scheduler, fires the setting, runs the long-running service, finds the completion broadcast and checks the result code. The copies have also drifted apart. The newer query test calls the query receiver directly instead of broadcasting the way Tasker does, and it never checks which service was started. I want both tests to exercise the real Tasker path in the same way, and I want their bodies cut down to the variable checks they actually care about.

Right now `taskerFiresQueryContacts2AndGetsTheChosenFields` does everything inline. It points the RxJava IO scheduler at the trampoline and builds a FIRE_SETTING intent from the setting, with a completion intent for the action `tasker.COMPLETE`. It then calls `new BroadcastReceiverQuery().onReceive(context, fire)` by hand. After that it takes the next started service from the shadow application, builds and starts `ServiceLongRunningTaskerActionAutoContacts` with Robolectric, and scans the broadcast intents for the completion. It asserts `Activity.RESULT_OK` and reads the variables bundle. Finally it resets RxJavaPlugins in a finally block. The older query test in the sibling class does nearly the same thing. The difference is that it sends the broadcast through the context with the package set, idles the main looper, and asserts the started service's class name.

The problem is not only the duplication. The two copies exercise different things. Calling `onReceive` on a receiver I construct myself skips the manifest entirely. If the FIRE_SETTING receiver were declared wrongly or filtered differently, this test would still pass. Only the sibling test currently proves that a broadcast addressed to our package reaches the receiver and starts the right service. I want both actions covered by the stronger version.

Both test classes already extend `ContactsTestBase`, which holds `context` and the sample store setup. So I'll put the whole fire-and-collect sequence there as one protected method that takes the setting intent and returns the variables bundle. It builds a fresh FIRE_SETTING intent with our package and copies the setting's extras into it. It adds the completion extra, sends the broadcast, and idles the main looper. Then it asserts that the started service is `ServiceLongRunningTaskerActionAutoContacts`, runs it, finds the last `tasker.COMPLETE` broadcast and asserts `RESULT_OK`. The scheduler override and `RxJavaPlugins.reset()` move with it, still inside try/finally, so the reset happens even when an assertion inside fails.

I considered keeping the direct `onReceive` call in the helper, since it needs no looper idling. It would leave both tests blind to the manifest, though, and the sibling test already shows the broadcast route works under Robolectric. Building a new intent and using `putExtras(setting)` lets both callers pass whatever they have. The older test passes its `fireIntent(...)` result and the newer one passes the `IntentQueryContacts2` setting. Neither caller has to set the action or package itself, so the older test drops its own `setAction`/`setPackage` chain.

On edge cases: if no completion broadcast arrives, `done` stays null and the call on it throws a NullPointerException rather than giving a clear failure. That is how both copies behave today, and I'm keeping the behaviour as it is. If the broadcast never resolves, `getNextStartedService()` returns null and the `getComponent()` call on it in the class-name line throws a NullPointerException, which at least points at the right step. Taking the last matching broadcast matches what both copies do now.

After this, this test class no longer needs the shadow, Activity, Robolectric, RuntimeEnvironment, service, receiver or RxJava imports, so those go. The sibling class loses its equivalents as well. The base class gains them. The variable assertions themselves stay exactly as they are: two matched names and no third, the joined numbers and emails, the next-date pattern, and the group labels with empty strings for the second contact. The test should now also pin down that the setting travels through the real manifest receiver into the AutoContacts long-running service and completes with `RESULT_OK`.